On the app-switch login screen, several login outcomes take the user to the wrong place. A full-ID result opens the plain login screen. A retry only hides the keyboard. An error opens settings. A terms event opens help, and a PIN event sets the fingerprint. Each outcome should instead start its own follow-up step, so users finish identification rather than landing somewhere unrelated.

Today the fragment observes the view model's live data and, when an activity is present, sends five of the events to a static LoginNavigator helper. The targets look mismatched, almost like they were assigned in the wrong order. getFullIdLiveData calls openLoginScreen. getRetryLiveData calls dismissKeyboardForActivity. getErrorLiveData calls showSettingsForActivity. getTermsLiveData calls showHelpForActivity. getPinLiveData passes its value to setFingerprintForActivity. None of these continues the step the event stands for. I will point each observer at the matching flow: full-ID starts the full-ID flow, retry updates the login state, error raises the ID level, terms starts SSN validation, and PIN starts the missing-address flow and still passes its value along. The intrepid, login-success, loaded, reset and fingerprint observers stay as they are.

LoginNavigator now lives in a Kotlin file with a JvmName annotation, so these Java call sites reach it as static methods. I still need to check that each new function exists there with a matching signature, especially the two-argument missing-address one. Tests should fire each live data and check which navigator function runs with which activity and value. They should also check that nothing navigates when the activity is null.